When one hobgoblin leaves, the mine registry can wipe out other pits too. A pit read back from the level after a restart, with nobody working it yet, disappears as soon as an unrelated hobgoblin elsewhere is released, and its recorded progress is lost from the save. A leaving hobgoblin should drop only a pit it was actually part of.

Right now `release` walks every pit in the dimension. It removes the entity from `claimed`, sends its unfinished active cells back to pending, then runs `removeIf` on the whole list for any pit with empty `claimed` and empty `activeCells`, and calls `persist`. A pit restored via `loadAttachments` probably comes back with no claimers, since claims are runtime state. So it matches that condition, and the next release anywhere in the dimension deletes it and saves the deletion. I keep the cleanup rule but narrow it to pits this entity actually touched. That means a pit where `claimed.remove` returned true, or where one of its active cells was removed. I collect those in a set during the loop. I prefer this to not removing empty pits at all, because a pit the last worker walks away from should still vanish.

The existing restart test is a good place to pin this down. After reloading, I spawn a hobgoblin far away at 400,700, have it claim a pit and then release it. Its own pit must be gone from `findPitNear`, and the restored pit at 100,700 must still be there with the same `doneCells`.